The test `chosenCategoryFiltersTheFeed` is flaky. When the home feed shows its first item, it may still be loading its next page on its own, and the test picks a category during that load. Make the test wait until loading has finished before it opens the category chooser, so it checks filtering reliably.

Right now `chosenCategoryFiltersTheFeed` launches `DisclosureMainActivity`, waits until "Trail running shoes, two for one" appears, and then clicks `disclosure_categories_view` straight away. Once the first item is on screen, the feed probably goes on to request its next page by itself. If the category is chosen while that page is in flight, the new category is probably never requested, and the assertion that the feed is filtered fails depending on timing. That behaviour belongs to the app, and I am not changing it here. The test just needs to stop racing with it.

The least invasive fix is to add one more `Jobs.await` after the first item appears and before the click. It waits until neither "加载中" nor "Loading" is on screen, and I check both strings so the wait holds under either locale. I prefer this to a fixed delay because it waits for an observable state, not an arbitrary amount of time. I will add a comment explaining why the wait is there.